The session can report unsaved changes even right after a save. The flags marking default height, weight and activity level are checked when deciding whether anything is unsaved, but they are never reset when the dirty state is cleared. Logging out also leaves the body fat percentage behind. After a save, hasUnsavedChanges should return false. After a reset, no body fat value from the previous user should remain.

Right now hasUnsavedChanges looks at the isDefaultHeight, isDefaultWeight and isDefaultActivityLevel flags. clearDirtyFlags marks activityLevel, bodyFatPercentage, agbAccepted and other fields as saved, but it never touches those three isDefault flags. The doc comment even says they are "checked here but not cleared there". So once one of them goes dirty, it stays dirty for the life of the session. The fix that matches how the method is already written is to call setUnsaved(false) on all three in clearDirtyFlags. Then I rewrite the comment so the only stated mismatch left is the gamification, heartrate and sync timestamps, which are cleared but never checked. I'm not touching that mismatch.

Separately, the reset sequence resets createdAt, scheduledOrbitDeviceIdToRemove, privacySettingId and others but skips bodyFatPercentage. I add that reset next to the others. A test should mark each isDefault flag dirty, call clearDirtyFlags, and check that hasUnsavedChanges is false. A second test should check that bodyFatPercentage is back to its default after a reset.